The random-digit helper in RandomIdUtils never produces the digit 9. Timestamp ids can also come out garbled or repeated when several threads generate them at once. Ids should use all ten digits and stay well-formed under concurrent use, because callers depend on them being distinct.

Today randomDigits appends random.nextInt(9), which only ever returns 0 through 8, so the digit 9 never appears and the id space shrinks. The random source is ThreadLocalRandom.current(), captured once in a static field. That instance is meant to be fetched on the thread that uses it, not cached and shared across threads, so I'll call ThreadLocalRandom.current() inside the loop and use nextInt(10). The static formatter is a SimpleDateFormat, which keeps mutable state while formatting. Concurrent calls to generateTimestampId can therefore corrupt each other's timestamps.

I could switch to DateTimeFormatter or a ThreadLocal formatter. However, "SSSS" has a different meaning under DateTimeFormatter, which would change the 22-character layout. The smallest fix is to synchronize on formatter around the format call only, and append the random digits outside the lock. A length of zero or less still gives "". SerialNoGenerator and RandomUtil have the same pattern and need the same fix.

Tests should check three things. Over many draws, all ten digits should appear. The output length should always equal the requested length. Many threads generating ids in parallel should get well-formed 22-digit results.